In FetchEngine, the network-failure callback and the unsupported-method branch each repeat the same steps to fail a request. Because of that copying, the two paths can drift apart. Both should share one failure path that keeps today's behaviour exactly, so they stay consistent when it changes.

Right now onFailure in realRequest and the else branch for an unsupported request.method each do the same four things. They mark request.costInfo.markNetEnd(), build a new FetchResponse, set its error, and call failRequests with request.getCacheKey(). The only difference is the Throwable. In one it is the callback's t, and in the other it is an IllegalArgumentException carrying "not support method:" plus the method. Both still log first, through LogUtils.error and LogUtils.warn. I'm pulling the shared steps into one private helper that takes the request and the error. I'm not folding the logging into it, because the two paths log at different levels and with different text.

The order inside the helper matters. Net end is marked before the pending requests for that cache key are failed, so cost timing is the same as before. Nothing else needs to change. A test should check two cases: a failed call and an unsupported method. In each, every request waiting on that cache key should get a FetchResponse whose error is the exact Throwable, and net end should be recorded.